Several lesson screens (each a CustomView) call ResourceUtil helpers whose names say little or mislead. loadBitmapFromPath takes a bare asset name such as "t1_03_19", not a path. setScreenListener registers a ScreenDestroyListener. ResourceUtil's helpers should be renamed to playAudio, setScreenDestroyListener, getPngBitmap and setScaledTextSize. Every screen should use these names with no change in behaviour: the same narration, images and key press states, label text sizes and cleanup on destroy. Otherwise the project will not build and the names will keep misleading readers.

This screen reaches into ResourceUtil's renamed helpers in four ways. In setup it plays a narration clip, choosing "cbse_g07_s01_l03_t03_sc18" on SCNO3 and "cbse_g07_s01_l03_t02_sc07" otherwise. In disposeMediaPlayer it registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll. Many places load bitmaps by asset name: the pressed and normal states of the check, close-instruction and close-answer buttons, the keypad backgrounds, the hint images, the graph image and the bar markers. Finally, the axis labels are sized through setTextSizeForResolution with 16.

The old names are the problem. loadBitmapFromPath suggests a filesystem path, but every caller passes a short asset id such as "t1_03_40" with no extension. The helper probably resolves that to a PNG; I need to check that in ResourceUtil. setScreenListener hides the fact that it only takes a ScreenDestroyListener, and setTextSizeForResolution is long-winded. So ResourceUtil gets the names playAudio, setScreenDestroyListener, getPngBitmap and setScaledTextSize. Once the old ones go away, every caller has to follow or the build fails.

One option is to keep the old names in ResourceUtil as deprecated forwarders and migrate screens gradually. I'd rather not. The call sites are mechanical and repeated across several near-identical CustomView classes, so doing them all now is cheap. Leaving two names for each operation would just bring the confusion back. Here the work is a straight rename at each call. The arguments stay the same, including the asset ids, the ternaries that pick them by screenNo or by view identity, and the 16 passed for text size. The surrounding logic also stays the same: early return after validateUnit, hint placement with getDpAsPixelX(6), and SCNO3 placing imgVwHint at plot[1] and imgVwHint2 at plot[0].

Edge cases are few because nothing changes semantically, but some things need a look. If getPngBitmap differs from the old loader in caching, scaling or extension handling, the keypad could look different. It now builds a BitmapDrawable on every ACTION_DOWN and ACTION_UP. The same goes for graphImgVw, whose size comes from scaleDimensions on separate bitmap options. I'll read ResourceUtil's new bodies to confirm they behave as before. The destroy listener must keep calling CustomView.this.disposeAll exactly once per teardown, so the rename mustn't alter how the listener is stored.

The other CustomView screens need the same treatment, and they use every helper, including setScaledTextSize for their axis values and getPngBitmap for their marker and graph images. Other files beyond these probably also use the old names. After editing I'll search the whole project for playAudioFile, setScreenListener, loadBitmapFromPath and setTextSizeForResolution. The compiler is the real check, but a search also catches reflective or string-based uses the compiler would miss.

For testing, the first gate is a clean build with none of the old identifiers left. Beyond that, a test or manual pass should confirm a few things on each screen. The right narration starts for SCNO3 and for the other screens. Pressing and releasing the check, close and keypad controls swaps to the expected pressed and normal images. The hint and graph images appear in the same positions. Axis labels keep their scaled size. Leaving the screen still fires onScreenDestroy and releases the media player. If ResourceUtil has unit tests, they should assert that getPngBitmap returns a non-null bitmap for a known id such as "t1_03_18".